In SendMsgToShopActivity's toolbar setup, the local Toolbar is named `typedToolbar`. That name is unclear and breaks the plain `toolbar` naming other activities use. It should be renamed so the code reads consistently across screens. Behaviour must stay exactly as it is.

Right now initToolbar finds R.id.toolbar, casts it to Toolbar and stores it in `typedToolbar`. It installs it with setSupportActionBar. If getSupportActionBar() is non-null, it uses that variable to look up textViewTitle (title set to R.string.title_msgtosite) and layoutBack (click listener set to this). The "typed" prefix adds no meaning, since the cast already makes it a Toolbar. The same cleanup is going through other activities, where vague locals such as `tmp`, `initBack` and `changeState` get descriptive names.

I'm renaming the local to `toolbar` at its declaration and at all three later uses. The variable is local to initToolbar, so nothing outside the method can refer to it and nothing else in this file needs to change. The null check on the action bar, the view ids and the title resource all stay the same. No new test is needed. A compile plus a quick check that the title shows and the back layout still responds to clicks is enough.